The step-driven app runner only lets a script pick a gallery image, and always with the same fixed colour bands. It cannot take a picture with the camera, and it cannot say what colours a picked or shot picture should have. Scripts need both, so that flows through the camera can be exercised with chosen colours.

Today StartApp runs under Robolectric with only the CityGeocoder shadow. The step "pick" calls driver.pickImage with six hard-coded ARGB colours. With the stock ShadowCamera, a shutter tap hands the picture callback an empty array, so a camera flow driven from a script gets nothing useful. CameraTest already has its own PictureCamera shadow, but that one draws a single-colour 640x480 image. I am moving a richer PictureCamera into AppDriver so both tests can share it. It paints bands in the colours held in a static `shot` field, on a sideways screen-sized JPEG. StartApp then registers it next to CityGeocoder.

For steps, "pick" keeps its old default through AppDriver.BANDS, which holds the same six colours. "pick:RRGGBB,..." passes parsed opaque colours instead. "camera:RRGGBB,..." only sets the colours for the next shot and then continues, so it is not an action. Because `shot` is static, it carries over between steps, and probably between tests too. That needs a look. A test should check that a plain "pick" still matches the old colours and that a camera step gives the named bands.